The app's Glide setup module cannot be read or safely maintained. It extends an unclearly named base class, overrides methods called `a`, `b` and `c`, and calls Glide, OkHttp and Hilt APIs through short opaque identifiers. A reader cannot tell which calls replace a default loader and which add one, which disk cache strategy is set, or what the transition options do. Please express the module in terms of the libraries' real public API. Its behaviour must stay exactly the same: same loaders, caching, decode formats, transitions, disk cache and injection.

The module does two jobs. In the first Glide callback it injects itself, registers an OkHttp-backed loader for one model type and our `ImageUrlModelLoader.Factory` for `ImageModel`, and picks a memory category based on `PerformanceDetector`. In the second it sets default transition options, a disk cache strategy, a decode format that depends on `isHighPerformance()`, and a 100 MiB disk cache named "pics_cache". A third override returns false. Each call works, but only through names like `registry.s`, `registry.o`, `RequestOptions().f(aa.a_2.b)`, `builder.e(ca.f_2(...))` and `b_2.a(...)`. The only clear hints are the enum constants `PREFER_ARGB_8888`/`PREFER_RGB_565` and the `OkHttpUrlLoader.Factory` argument.

I want every identifier to name what it is. The base class becomes `AppGlideModule`, and the overrides become `registerComponents`, `applyOptions` and `isManifestParsingEnabled`. The injected client becomes `OkHttpClient`. Self-injection goes through `EntryPointAccessors.fromApplication`, still passed `context.applicationContext` so it does not depend on the lifetime of the context Glide hands in. I considered keeping the short names and adding comments, or adding typealiases over them. Both leave the real API hidden and would drift as soon as someone edits a call, so I'd rather write the library names directly.

The risk is getting a mapping slightly wrong and changing behaviour quietly. The two registry calls differ. The `GlideUrl` registration with `OkHttpUrlLoader.Factory` has to be `replace`, so our OkHttp client takes over from Glide's default network loader rather than sitting beside it. The `ImageModel` registration is a type Glide knows nothing about, so `append` is right. In `applyOptions`, the debug transition flag must keep its polarity: true gives `DrawableTransitionOptions.with(NoTransition.getFactory())` and false gives `withCrossFade()`. The request options need `DiskCacheStrategy.ALL` and `format(...)` with the same two `DecodeFormat` values. The disk cache must be an `InternalCacheDiskCacheFactory` with the same directory name and 104857600 bytes. `isManifestParsingEnabled` keeps returning false.

The `injected` flag and `ensureInjected` stay as they are. Both callbacks still call it, and only the first one injects. The memory category branch is untouched. One thing I still need to check is whether the class carries whatever annotation Glide's generated API expects for an `AppGlideModule`. I won't assume either way.

This module can't compile alone. `ImageUrlModelLoader` and its factory need the same treatment: it extends `BaseGlideUrlLoader` with `ModelLoader<GlideUrl, InputStream>` and `ModelCache<ImageModel, GlideUrl>`, and overrides `handles` and `getUrl`. `ImageLoaderImpl` uses `submit`, `listener`, `placeholder`, `AppWidgetTarget`, `Target`, `DataSource`, `Disposable` and OkHttp's `Cache`. The model's load type moves to `app.image.ImageSize`, and `SimpleImageModel` follows. `CacheDirectories.isLowOnSpace` becomes `isFreeSpaceOk`, because the implementation returns true when free space, truncated to whole megabytes, exceeds 5. I'll look for other callers of that method and of `ImageModel.loadType`.

For tests, I'd pin down the observable configuration rather than the names. After `registerComponents`, a `GlideUrl` to `InputStream` request should resolve through the OkHttp loader, and `ImageModel` should resolve through our factory. With a mocked `PerformanceDetector`, `applyOptions` should give `PREFER_ARGB_8888` when it reports high performance and `PREFER_RGB_565` otherwise, with `DiskCacheStrategy.ALL` in both cases. The disk cache factory should use "pics_cache" at 100 MiB. Calling both callbacks should inject only once.